The traffic plugin has fallen out of step with the traffic collector classes it drives. The gating flag on the totals tracker, the totals drainer and the global tracker is now called `ready`, not `status`. The three active collectors (reporter, tracker, collector) now expose their singleton as `INSTANCE`, not `instance`. The plugin still uses the old names, so the module no longer builds. The plugin needs to match the current collector API again. It should keep the same behaviour: the same gating before posting traces, the same start order, and the same flush of the active maps.

The plugin reaches into six collector singletons. In the event handling path, per-detail traffic records are posted to the shared handler as a `TrafficTraceRunnable` or a `TrafficTraceTask`. A list of aggregates is posted as a `SwitchRunnable` with code 6. Each post happens only when the matching collector's flag is nonzero, and that flag is currently read as `TotalsTrafficTracker.status`, `TotalsTrafficDrainer.status` and `GlobalTrafficTracker.status`. The start, prepare and flush paths get the active reporter, tracker and collector through a lowercase `instance` field. The totals and global collectors also use a lowercase `instance`.

The collector classes have moved on. The flag on the three gated collectors is now `ready`. The three active collectors publish their singleton as `INSTANCE`. The plugin is the consumer still using the old names, which is why it breaks. The fix belongs here, in the caller. I could add alias fields to the collectors, but that would leave two names for the same state. For a mutable flag in particular, two names invite drift.

The rename has to be exact for each class, because the two groups differ. The totals tracker, the totals drainer and the global tracker keep `instance` for the singleton. Only their flag changes. The active reporter, tracker and collector change their singleton accessor and nothing else here. So I will switch `status` to `ready` only in the three gating checks. I will switch `instance` to `INSTANCE` only for the three active collectors, wherever they appear: in `start`, in the local variables at the top of `prepare`, and in the three `drainActive()` calls in the flush. The `!= 0` comparison stays as it is, so the posting rule is unchanged: post when the flag is nonzero, otherwise drop the record. The comment above the first check still says "status is nonzero". That wording describes the idea rather than the field name, and I can leave it.

Behaviour around these call sites should not move. The cast of the extra to `List` still sits inside the try. A non-list value still throws `ClassCastException`, which is caught and logged, and success is still returned. In the flush, the three active maps are still drained in reporter, tracker, collector order inside the try that swallows any Throwable, and maps drained before a failure are still not restored. The start sequence keeps its order: the throttler is started if it is not already running, then the three active collectors, then totals tracker, totals drainer and global tracker.

I should grep the rest of the project for leftover `.status` reads on these three classes and `.instance` reads on the active collectors. Other callers probably broke the same way. I also need to confirm that `ready` keeps the same type and meaning as the old flag. If its meaning changed, for example it became a boolean-like value with different set points, the `!= 0` checks would silently gate differently, and that is worth a look in the collector sources.

Beyond the module compiling, a test should pin down the gating. Send a detail record while the totals tracker's `ready` is zero and assert that nothing is posted. Set it nonzero and assert that one `TrafficTraceRunnable` is posted with the given tx, rx, count and name. Do the same for the drainer and `TrafficTraceTask`, and for the global tracker and `SwitchRunnable`. A second test should check that the flush drains all three active collectors, leaving their maps empty afterwards, and that `start` starts each of the six collectors.